The first-run test fails whenever the bottom navigation labels change or the device runs in a language other than German, because it checks the exact tab label texts. The test should only check that the favourites tab is selected and shown, so wording and translation can change without breaking it.

Right now the first-run test gets past the setup dialog with "Skip" and waits for the main screen. It checks that FavoritesFragment sits in content_frame. It then compares the texts of bottom_navigation against a fixed German list, "Home", "Entdecken", "Inspiration", "Favoriten", "Mehr", and after that checks that only child 3 is selected. The label check ties the test to one locale and to the current wording. It adds nothing to what the test is about, which is that the favourites tab is selected and its screen is inside the frame with the bar. The comment also points to a numbered issue, and that number means nothing to a reader.

I'll delete the label assertion and keep the selection loop. The position check (i == 3) already pins down that the favourites tab is the one selected. I'll also reword the comment so it states the expected behaviour itself, without the issue number. Once the assertion is gone, List may no longer be used in this file. That import needs a look, because if nothing else uses it, it becomes unused. AppHost.texts may also lose its only caller here, but it can stay.